The resource-ID lookups on ResourceIds are named inconsistently. View IDs come from getId, layouts from both getLayoutId and getLayout, and strings from both getStringId and getString. Call sites cannot tell which helper to use. We want one clear naming scheme per resource kind, used at every call site.

Today TwoListLineItemCheckable looks up its CheckedTextView "text1" through ResourceIds.getId in isChecked, setChecked and toggle. Other classes mix getLayoutId with getLayout and getStringId with getString for the same kinds of lookup. "getId" alone does not say that it resolves a view id. I'm settling on names that state the resource type: viewId, layoutId and stringId. In this file that means swapping each of the three getId calls for viewId("text1"), with no change in behaviour. The view must still exist in the layout, or the calls fail, as the comment says.

I could keep the old names as aliases, but that leaves the ambiguity in place. So I'll update every caller across the project together: MxActivity, FileRowTouchListener, MenuItemAdapter, the dialogs, and the panels and widgets. InsertTablePanel passes a string id into setTitle, and that still needs a look so the argument type matches. A build that compiles with no remaining getId, getLayout or getString callers is the main check. A UI test should confirm the checked state still toggles.